The procedure that checks the furnace-like block's slots and turns two inputs into output is hard to read and review. Nearly every coordinate, slot index and count is wrapped in needless integer casts like `(int) (1)`, and one inventory check tests for null before an `instanceof` test that already rejects null. This noise hides the actual recipe logic and makes later edits error-prone. I want the procedure cleaned up so the slot checks, the input consumption and the output write read plainly. In-game behaviour must stay exactly the same.

Today the procedure checks the inventory at the block position. Slot 0 must hold an item matching `MCreatorDiamondR.block` by item and damage. Slot 1 must match `Blocks.field_150424_aL` the same way. Slot 2 must be either empty (amount 0) or already hold the `MCreatorDiamondR` item with matching damage. When all of that holds, it takes one from slot 0, then one from slot 1, then writes a new `MCreatorDiamondR` stack into slot 2. The new count is slot 2's current amount plus 2. The logic is fine. The trouble is the form. Every `BlockPos` is built as `new BlockPos((int) x, (int) y, (int) z)`, every slot index and count is written like `(int) (0)` or `(int) 1`, and the final stack size is a cast sum, `((int) (...getAmount...)) + (int) (2)`.

The cure is to remove the casts that do nothing and leave every call and comparison as it is. Literals such as 0, 1 and 2 are already ints, so casting them changes nothing. `getAmount` returns int, so the cast on its result is empty too, and the sum with 2 stays an int passed as the `ItemStack` count. The last block checks `inv != null && inv instanceof TileEntityLockableLoot`. Since `instanceof` is false for null, the null test can go. The other two blocks already use the bare `instanceof` form, so this also makes the three consistent.

I could go further. The anonymous `new Object() { ItemStack stack() ... }` wrappers repeat the same slot lookup six times and could be pulled into one helper. That would be a real restructuring of the condition, with more room for mistakes in the slot-to-check pairing. This task only asks for readability without any change in behaviour, so I keep the structure and strip only the noise. The explanatory comments stay where they are: the one on slot amount being 0 when there is no lockable inventory or the stack is null, and the one noting that inputs are consumed before the output count is read.

The one point that needs care is the coordinates. Dropping `(int)` from `x`, `y`, `z` keeps behaviour the same only if those variables are already ints. They probably are, given how they are used, but I still need to check their declarations in this method. If they were doubles, the call would bind to the `BlockPos` double constructor. That constructor floors rather than truncates, which gives a different block at negative coordinates. If they turn out not to be ints, I keep the casts on the coordinates.

The order of effects must also stay the same. Slots 0 and 1 are each reduced by one through `func_70298_a` before `func_70299_a` writes slot 2. The amount in slot 2 is read inside that last write, so it is unaffected by the two decrements either way. When slot 2 starts empty, `getAmount` returns 0 and the output is a stack of 2. When it already holds the item, the count grows by 2. Nothing else in the file needs to change, and no other code depends on these expressions.

A test should pin down the existing recipe. With the right items in slots 0 and 1 and an empty slot 2, one run should leave slots 0 and 1 each one lower and slot 2 holding two `MCreatorDiamondR` items. With slot 2 already holding that item, its count should rise by 2. A wrong item in any slot, or a foreign item in slot 2, should leave all three slots untouched. It is worth running one case at a negative position too, to confirm the block lookup still targets the same block.